Screens that record test outcomes and flags, such as the microphone result, write them through a helper named a_2.d0 inside androidx.room.migration.bundle. Neither the name nor the package says what the call does. These writes should go through a clearly named app utility so the code is readable and maintainable.

MicrophoneTestClickListener stores "Microphone" as "false" in case 1 and "true" in the default branch. Both writes go through a_2.d0(activity, "Microphone", value), and then activity.exit() runs. Going by the callers, d0 is probably a string put into persistent storage and c0 an integer put. The class lives in a Room migration package, so a reader can't tell the intent, and app code ends up depending on that package. I'll route every caller through ir.dradatix.app.utility.GeneralHelper, using putString for d0 and putInteger for c0, and keep the keys and values exactly as they are. I'll confirm GeneralHelper writes to the same storage that a_2 used, so values saved earlier still read back.

Other callers have to move as well. The listeners for fingerprint, Bluetooth, speaker, volume key and touch, plus the intro, the USSD and privacy repositories, and the test helpers all use fully qualified or imported a_2 calls. A search should confirm nothing else still references a_2. Tests should check that after a click the stored "Microphone" value reads back as "true" or "false", so the renamed helper behaves the same way.